The routine action list adapter doesn't compile. It imports MapAction, RouteAction and TakeElevatorAction from the patrolroutine package, but those types now live in the patrol package beside PatrolAction. The imports need to point at the types' current home so the routine screen builds and works again.

The adapter shows a routine's actions, with a layout and view holder for each action kind. It already imports PatrolAction from com.renrivel.joystick.patrol, but it still takes MapAction, RouteAction and TakeElevatorAction from com.renrivel.joystick.patrolroutine. Those types have been consolidated into the patrol package, so the old imports no longer resolve. The fix is to point the three imports at com.renrivel.joystick.patrol.

I'm not adding a typealias or a forwarding shim in patrolroutine. That would keep two names for the same types. Other callers, such as LocationViewModel, are being moved to the patrol package too. Nothing in the adapter's logic changes, only where the types come from.

The relocated types may now be declared differently. LocationViewModel is switching to positional arguments for MapAction and PoseSchema, and to AppContext.INSTANCE. If the adapter uses named arguments or copy() on these types anywhere, that still needs a look.

A compile of the module, plus binding a routine that has each action kind, should confirm that every view type still renders.